The shared click dispatcher for several view holders does not compile. It reaches straight into listener fields on the banner, slider, alert-button and near-you merchant holders, and those listeners are private Kotlin constructor properties. Clicks on customer club banners, slider banners, alert buttons and nearby merchants should reach each holder's listener again, so that the app builds and those taps work.

HolderClickListener switches on a case number and casts its target and payload to a holder type. It then calls the holder's listener field directly: bannerListener on CustomerClubBannerViewHolder and BannerSliderViewHolder, clickListener on AlertButtonViewHolder, and itemClickListener on NearYouMerchantViewHolder. From Java those Kotlin constructor properties are private, so the field access fails. The alert case also names a field, clickListener, while the property is called alertButtonClickListener. I could add dedicated invoke methods to each holder. It is simpler to drop `private` from those properties and use the generated getters from Java: getBannerListener(), getAlertButtonClickListener(), getItemClickListener(). The same visibility change applies to the other holders that outside dispatchers reach. FragmentClickHandler2 also needs its PreLoginTitleSectionViewHolder case pointed at itemClickListener.

The guards stay as they are. A club banner with a null URL does nothing. A slider banner with an empty or null link does nothing. A null alert action returns quietly. In that null branch I can drop the unused AlertButtonViewHolder.Companion local, since it has no effect. A test should click each case and check that the right listener gets the right item, that the null and empty cases never call it, and that the default merchant case still treats target as the holder and payload as the item.